When an image arrives with a generic octet-stream MIME type, its format is guessed from the file name. Names with more than one dot, such as "a.tar.gif" or "photo.v2.heic", go unrecognized. The real final extension should decide the format, so these files resolve correctly.

For generic types in octetStreamTypes, the first fallback strips anything up to the first '/' and then takes the text after the first '.', lowercased, before looking it up in extensionFormats. The comment even admits that "a.tar.gif" becomes "tar.gif" and matches nothing. The HEIC/HEIF path further down in the same object extracts the extension the same way, so "photo.v2.heic" fails there too. The cause is using substringAfter where the extension is really the last dot-delimited piece. Switching both places to substringAfterLast with the same empty default fixes it. Names with no dot still give an empty string, which maps to nothing, and single-dot names behave as before. I also update the comment so it describes last-dot behavior.

Tests should cover "IMG.JPG" → jpg and "a.tar.gif" → gif under an octet-stream type. They should check that a path like "dir.x/a.b.png" resolves to png via the '/' strip, and that "x.y.HEIF" gives image/heif. A dotless name or a trailing dot should still resolve to null.